Under Robolectric the device has no ANDROID_ID, although every real device has one. Right now individual tests and base classes each plant their own made-up ID, with different values, and some tests forget. The ad SDK expects the ID to be there. Every test run and the app launch should start with a device ID already in place, the same way a real start does.

Today `Start.installProviders` only creates the manifest's content providers. It is the one place that copies what Android sets up at app start and Robolectric skips. The ANDROID_ID is not set there. Instead `AdSdkTestBase`, `AdChainTest` and `MainAppFrameTest` each call `Settings.Secure.putString` with their own value ("0123456789abcdef", "a1b2c3"). Tests that go through `StoreTestBase` or `BrowserRun` get no ID unless the test sets one itself. The cause is that nothing shared sets it. Adding one more helper beside `installProviders` would leave two calls that every entry point has to remember.

So I am folding the ID into that single setup step. Because the method no longer only installs providers, I am renaming it `prepare` and rewording its comment. I set the ID first, before the providers are created, because a provider's `onCreate` may well read it. Every caller has to switch to `prepare`: `BrowserRun`, `StoreTestBase`, `CategoryFragmentTest`, `MainActivityTest`, and `Start`'s own run. `AdSdkTestBase` also has to call it, which means it now installs the providers too, and I should check that this does no harm there. The per-test `putString` calls and their `Settings` imports go away. A test should check that the ID is non-empty after `prepare`, and that `XCAdSdk.init` works without any per-test setup.